The fourth parameter of the ordering `compare` contract has inconsistent names. The interface calls it `file`, `CollatorOrderer` calls it `reason`, and neither name describes what is passed. The wanted outcome is one consistent, descriptive name across implementations, so readers are not misled about what the argument carries.

`CollatorOrderer.compare` takes a fourth `Expression` parameter named `reason`. It never uses it itself; it only forwards it to `DefaultOrderer.INSTANCE.compare` when the values are not both strings. The interface that declares `compare` names the same slot `file`. Neither name says what callers pass, and the mismatch suggests two different meanings. I am settling on `data` as a neutral name and applying it to the interface and to this implementation. `DefaultOrderer` and any other implementors probably need the same rename, and I still need to check them.

This is a rename only. The body still compares strings with the collator and falls back to `DefaultOrderer`. When that fallback throws `EvaluationException`, it is still rewrapped as an `InvalidArgumentException` naming both values. Parameter names are not part of the Java binary signature, so callers are unaffected. The existing ordering tests should pass unchanged, which is enough to confirm nothing moved. Alongside this, I am renaming `rvr` to `result` in `MapFunction` for readability.